The sleep timer duration slider's change listener names its preference parameter with a bare single letter, so the handler is harder to read than it should be. Give it a descriptive name, consistent with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

In TimersFragment, sleepTimerDisplayDuration has an OnPreferenceChangeListener lambda whose first parameter is called p. The lambda casts newValue to an Int, derives min from time / 10, squares it into timerDuration, and writes the formatted duration into p.summary. Then it schedules a save once the slider has been still for a moment. The one-letter name tells a reader nothing. I'm renaming it to preference, which is what the argument is. This matches other renames being made alongside it, such as mdc to description, m to rssValue, windowMS to window and ms to mediaSource.

This is a purely local rename. The parameter lives only inside the lambda, so the summary assignment is the only other place that has to change. Nothing outside the fragment refers to it, and nothing is shadowed. The lambda already refers separately to the fragment's context and view, so the new name doesn't clash with those. No new test is needed. Existing behaviour is enough: moving the slider should still update the summary text and persist the value.